If a user picks and crops a new avatar, then backs out of the progress dialog and switches to another tab before the upload answers, the upload's response handler reaches for a fragment view and activity that are gone. The new avatar should still be stored and "上传成功" still shown, so that leaving the tab early doesn't lose or break the upload.

In UserFragment the upload's success callback calls getView().findViewById(R.id.user_avatar) to show the local bitmap. It then calls loginService.setAvatar with the returned logoImageId. Every toast in the success, error-message, JSON and failure paths is built with getActivity().getApplicationContext(). Once the user backs out of the progress dialog and moves to another tab, the fragment's view is probably destroyed. getView() then returns null and the handler can fail before setAvatar runs, so the new logo is never stored. After detachment getActivity() is probably null too, which would break the toasts as well. I'll set the bitmap only when getView() is non-null, always store the logo, and build the toasts from DecorateSiteApplication.getInstance(). That doesn't depend on the fragment. Cancelling the upload on detach would lose a result the user already committed to, so I'm not doing that.

In AccountTest I'll extend the avatar test. It picks and crops a second photo, backs out of the latest dialog, clicks the first tab and runs pending transactions. It then resets toasts and waits for "上传成功". Finally it asserts that restartedUser().getLogo() differs from the logo before that upload, which shows the upload was stored. That needs the ShadowDialog import.